There is no test yet that covers a tag created in the tag picker reaching the map publish screen. A user starts publishing from the map, opens the full tag list, creates a new tag such as "夜景", and expects that tag to appear on the publish screen. That flow should be pinned by a test so regressions are caught.

MapTabTest walks the map-tab jobs through Robolectric, and each test starts activities and taps views. This job spans three screens. MapPublishActivity is opened in camera_stand mode with a latitude, longitude and city. MoreTagActivity's iv_create_tag button then launches EditTagActivity for a result. That screen takes text in tag_content and confirms with toolbar_ok. The picker should then finish with result code 1119, and the publish screen receives that result in onActivityResult. I want one test that drives the whole chain. Robolectric does not deliver activity results between separately started activities, so I relay them by hand. I take the intent from getNextStartedActivityForResult, start EditTagActivity from it, and pass its result code and intent back with receiveResult. Then I call publish.onActivityResult with the picker's result.

The test should pin two things. First, that the picker answers with 1119, since the publish screen probably keys on that code. Second, that after idling, "夜景" appears somewhere on the publish screen. I pass request code 0 to onActivityResult and assume the publish screen handles this result by its result code. That assumption still needs a look.